If cancel() is called on the md5 calculator and then a new computation is started, the cancel has no effect. The first computation's result, which the caller meant to throw away, is still delivered once it finishes. A cancel should suppress the callbacks of every computation that was already running when it was called. Calculations started afterward should still report normally.

Right now computeMd5 resets the shared volatile `canceled` flag to false before starting its thread, and each thread only checks that flag after fileMd5 returns. So compute A, then cancel(), then compute B brings the flag back to false. When A finishes it sees `!canceled` and calls its callback even though it was cancelled. A single boolean can't tell runs apart, and having each run reset it is what undoes the earlier cancel.

I'll replace the flag with a counter that cancel() increments. Each call records the counter value when it starts, and its thread delivers only if the counter is still the same when it finishes. That way cancel() invalidates every run started before it, and leaves alone any run started after it. An AtomicInteger makes the increment atomic and keeps reads visible across threads. I'm keeping `canceled` for now because other code might read it, which I still need to check.

A test should run compute, cancel, compute, and assert that only the second callback fires. It should also check that a single cancel suppresses two runs that are in flight at the same time.